`app.util.CommonUtils2` is imported under different aliases in different files, such as `StringHelper` here and `CommonUtils` in the update-password screen. Readers cannot easily tell which helper class is being called, and searches for its uses miss the aliased calls. Every caller should refer to `CommonUtils2` by its real name.

In this fragment the import `app.util.CommonUtils2 as StringHelper` makes the one call in the mini-program launch path read `StringHelper.isValidString(AppConfig.getApiEnv())`. That suggests a dedicated string helper that does not exist. The password update activity does the same thing with the alias `CommonUtils`, which could be mistaken for a separate class. Renaming the class itself is not what I want: the class is fine, only its local nicknames are the problem. So I drop the `as` clause and qualify each call with `CommonUtils2`.

In this file only the debug-environment check uses the alias. The condition keeps its meaning: the full path is still toasted only when the API env is "debug". Any other aliased imports in the project still need a look. I also need to confirm that no other import in these files already brings in a `CommonUtils2` symbol, or the names would clash. This is a pure rename with no change in behaviour, so compiling the project is the real check, and existing behaviour tests should pass unchanged.